One class is doing two unrelated jobs. The type the microphone code uses to hold its AudioRecord or AudioManager is also the type the phenotype flag requests and the stream-protect callbacks use as a task completion source. The name fits neither job well. Its field is called `audioRecord` even when it holds an AudioManager. Readers of either area are misled about what they hold. I want the audio holder and the task completion source to be distinct, clearly named types, with recording behaviour left as it is.

The recording thread reaches the recorder through `manager.audioRecordWrapper.audioRecord` and casts it to AudioRecord at four points: `startRecording`, the check that `getRecordingState()` equals 3, the blocking `read` into `pcmBuffer` inside the loop, and the final `stop`. The wrapper's static type is AudioManagerCompat. The same type is cast from `resultSink` in FlagsRequest and FlagCommand, stored as `completionSource` in the stream-protect callbacks, and created with `new AudioManagerCompat()` before `queueOperation`. That is a task completion source, not anything audio.

I am splitting the two roles. The task side becomes TaskCompletionSource everywhere it is used. The audio side gets its own small holder with a single `target` field, set by one constructor taking an AudioManager and another taking an AudioRecord. The AudioManager calls the microphone code needs, such as device callbacks, input-device listing, SCO and mode, live on that holder. I name the field `target` rather than keeping `audioRecord` because it may hold either object. I keep it as Object with casts at the call sites instead of adding type parameters, so the recording code only changes in the type and field it reads through. The thread's control flow, its error codes and its logging stay exactly as they are. A holder built around the wrong object still fails at the cast, as it does today.

MicrophoneManager's `audioRecordWrapper` declaration and the places that construct it still need a look. A test should confirm three things. A holder wrapping an AudioRecord still lets the thread start recording, read and stop. A negative read is still handled as before. Completion sources in the flag and stream-protect paths still complete with their status and result.